The annual pass prompt view sends its ticket events through an event-bus class named `l.a.a.c`, whose `e()` and `b()` calls are unclear. Ticket events should go through the standard greenrobot EventBus default instance, so the code reads clearly and reaches the subscribers that use that library.

When the user changes a ticket count in YearTicketPromptView, the code runs inside requireLogin. If there is no stock it shows a toast and returns. Otherwise it calls `c.e().b(...)` with a TicketEvent whose type is "Annual Pass" and whose quantity is the new total, not a delta. The names `c`, `e` and `b` say nothing. The same `e()`-then-`b()` pattern shows up at other post sites, and from that usage `e()` probably returns a shared instance and `b()` posts to it. Subscribers elsewhere already use org.greenrobot.eventbus types such as ThreadMode, so the standard library is the obvious target.

I will import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I am not adding a wrapper, because the library API is already clear. The event payload and the early return on no stock stay the same. Other files that post or register through these classes need the same rename, and each should be checked against what it is meant to do. A test should confirm two things. First, changing the count posts exactly one TicketEvent of type "Annual Pass" with the new total, and a subscriber registered on the default bus receives it. Second, nothing is posted when stock is out.